The navigation test checks that pressing back returns to the home screen, but it only does so after reaching the introduction screen. We need the test to confirm that backing out of the disclaimer itself returns home, and that re-entering the disclaimer still lets the user continue.

Right now the test opens the disclaimer and confirms the text is not yet fully shown. It then checks that tapping next_Button before scrolling leaves the user on DisclaimerFragment. After that it scrolls disclaimer_scroll to the end, continues to IntroductionFragment, and only then calls onBackPressed and expects HomeFragment. So back is only exercised from the introduction. The case that matters, a user backing out of the disclaimer before accepting, goes unchecked.

I'll move the back press so it happens while the disclaimer is still showing, and assert HomeFragment right after. Then I'll tap breath_test_btn to reopen the disclaimer, scroll to the end, continue, and assert IntroductionFragment. That covers back from the disclaimer and re-entry followed by a normal continue. The test no longer checks back from the introduction. I'm assuming breath_test_btn is what opens the disclaimer from home. That still needs a look against the earlier part of the test.